UpdateManager posts raw integer codes such as 309 to its UI handler when external storage is missing. The other update threads send similar bare codes. Readers cannot tell what a message means, and the codes can drift from the values the handler checks. The update flow should use the shared named message flags.

Today UpdateManager checks Environment.getExternalStorageState() in two places. When storage is not MEDIA_MOUNTED, both places call uihandler.sendEmptyMessage(309). Only a comment near those calls says that 309 means "no SD card". The download and update-check threads work the same way with 305, 307, 308, 310 and 311, and sometimes a comment names the meaning. Since the handler that receives these matches on the same numbers, a typo or a renumbering would fail silently. The MessageFlag class in the tool package already holds named codes, so I'll import it and send MessageFlag.UPDATE_SOFT_NO_SDKARD in both branches, keeping the odd spelling because that is the existing name.

This only works if MessageFlag.UPDATE_SOFT_NO_SDKARD is still 309, and I still need to confirm that. The handler side should also switch on the same constant. DownLoadApkThread, UpdateSoftThread, SmsAuzThread, AlertAndToast and ApplyCertActivity get the same treatment so the codes stay consistent. A test should unmount storage and check that the handler receives exactly UPDATE_SOFT_NO_SDKARD from each path.